The profile screen's avatar flow has no test coverage for the camera path. There is a check that a chosen avatar's picture loads into the head image, but nothing shows that taking a new photo with the camera ends up uploaded to the backend. Please add coverage so that this path cannot break silently.

The existing test opens the profile and waits until `ivHead` holds a `BitmapDrawable`, which shows that Glide loaded the avatar URL. Nothing covers the "Take a photo" choice in the dialog that tapping the head opens. I want a test that drives that choice from start to finish. It opens the profile and grants `Manifest.permission.CAMERA` through the Robolectric application shadow, because the camera option probably checks that permission before launching anything. It then clicks `ivHead` and clicks the "Take a photo" entry in `AppDriver.dialog()`'s decor view.

No real camera app exists, so I stand in for it. I take `nextStartedActivityForResult` from the activity shadow and assert that its action is `MediaStore.ACTION_IMAGE_CAPTURE`. I read the `EXTRA_OUTPUT` Uri the app supplied and write a real JPEG to it through the content resolver, a blue 300×500 bitmap, because the app probably decodes or compresses what it finds there. I could pass the image back in the result data instead, but that is not how a full-size capture works, and the app reads the file it asked for. I then deliver `RESULT_OK` with null data, which matches what camera apps return when given an output Uri. The test should pin down the outcome and leave the internals alone: the cloud fixture's `avatarBytes` must end up greater than zero. The wait goes through `AppFixtures.waitFor` because the upload is probably asynchronous.